Two timing bugs in the news reader need fixing and pinning down. If the user closes the splash screen before its delay runs out, the app still opens the next screen afterwards. If the user switches news sections while the previous section's page is still loading, the late page can land in the new section's list and mix in stale items. Each screen should show only what the user last asked for.

The splash in MainActivity probably posts a delayed start of the next activity and never withdraws it, so the start fires even after the activity is destroyed. The fix in the app code probably cancels the pending start when the splash goes away. The test should drive the real lifecycle: build MainActivity, run setup, pause, stop and destroy it straight away, then wait 2000 ms and assert with AppHost.awaitStartedActivity that nothing started. Checking a flag would not show that the posted start is really gone.

For the section list, a page request probably carries no record of which section it was made for. Its result then gets appended to whatever list is current when it returns. I still need to check how the list activity starts and handles those requests. The guard should drop a result that belongs to a section no longer selected. I can add this case to the existing section test. Click rednews and then yulenews at once, and wait for "娱乐新闻第1条". Then keep polling for up to 2000 ms while the count less two, which I take to be header and footer, is still 3, so a late page has time to arrive. Finally assert that the count is exactly 3. Checking the count only once would pass even when the stale page shows up a moment later.